The view binding classes, including the subtitle track list dialog binding, implement an interface called a_2 and look up children through b_2.a in package y2. Those names are opaque, and the root accessor a() is unclear. Each binding should use the standard AndroidX view binding interface and lookup helper so callers can rely on the familiar getRoot() and so the code is readable and consistent.

Today SubtitleTrackListDialogBinding implements y2.a_2 and exposes its FrameLayout root through an overriding method named a(). Its bind path sets id before each required child lookup, first recyclerSubtitleTracks and then txtTitle. It fetches each child with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. I am pointing the imports at androidx.viewbinding's ViewBinding and ViewBindings. I am renaming a() to getRoot() and calling ViewBindings.findChildViewById in place of b_2.a. I am leaving the missing-id control flow, the casts and the FrameLayout root type unchanged, so the error path still names the first view it cannot find.

This cannot be done in one class alone. Every other binding that implements a_2 or calls b_2.a needs the same change, for example TrackItemBinding, SuggestionItemBinding, FragmentAppsBinding, ChannelItemBinding and ProfileItemBinding. Any caller that invokes a() on a binding probably has to switch to getRoot(), and I still need to check those call sites. The build also needs the viewbinding library available. A test should inflate the dialog layout and check that bind returns the right root from getRoot(). It should also check that a layout missing recyclerSubtitleTracks or txtTitle still fails during bind.